The payment and purchase JSON adapters, including the one for a subscription order with a required id and paymentSession, are written against our own adapter layer: its own reader and writer types, context object, missing-field helper and list helper. They should plug into the Apollo Kotlin runtime's adapter API directly, reading and writing through Apollo's JSON reader and writer with its custom scalar adapters as context. Decoded results, required-field errors and written JSON must stay exactly as they are today. That way these adapters can be used with Apollo operations and no longer depend on a parallel adapter model.

Today PaymentSessionOrderAdapter implements the in-house JsonAdapter. It reads with read(JsonReader2, AdapterContext) and writes with write(JsonWriter2, AdapterContext, Object). It builds its field list with an unclearly named helper, e0_2.j. It reads the id string through JsonAdapters.instance and wraps SessionDataAdapter in a BufferingAdapter for the nested paymentSession. A missing field is reported through ErrorUtils.missingField followed by throw null. The sibling adapters, PaymentOrderAdapter, OrderSubscriptionPlanAdapter and ValidationSettingsAdapter, follow the same pattern, so this is a coordinated move rather than a fix to one class.

The need is the mismatch with the runtime we actually want to run on. Apollo's Adapter interface has fromJson and toJson, both of which can throw IOException. It takes com.apollographql.apollo.api.json.JsonReader and JsonWriter, with CustomScalarAdapters as the context. Every piece of the current file has a direct counterpart there. JsonAdapters.instance, which decodes id as a string, maps to Adapters.StringAdapter. BufferingAdapter with false maps to ObjectAdapter with false. ErrorUtils.missingField maps to Assertions.missingField. The field-name helper becomes CollectionsKt.listOf.

One option the code invites is to keep JsonAdapter and put a bridge between it and Apollo's Adapter. I'd rather not. It would keep two adapter models alive and force a wrapper at every nesting point, such as where OrderSubscriptionPlanAdapter wraps PaymentSessionOrderAdapter. Switching the interface in place keeps each adapter's read loop and write sequence intact. Only the types and calls change, so behaviour should carry over one-to-one. I'll keep the small quirks as they are, such as the unused adapter2 local and the throw null after the missing-field call, so the change stays mechanical.

A few behaviours need preserving exactly. The id check comes before the paymentSession check, so a payload missing both reports id first. The loop leaves on any unknown selectName result, and a repeated key simply overwrites the earlier value. On the write side, SessionDataAdapter only emits fields, so the surrounding braces are still added here, and both values are expected to be non-null. The nested ObjectAdapter has to get the same buffering flag, false, that BufferingAdapter had. The call that writes id through the string adapter also needs a careful look, to make sure it targets the new interface's method name and not the old one.

Other places have to move in step. PaymentOrderAdapter, OrderSubscriptionPlanAdapter and ValidationSettingsAdapter get the same treatment. SessionAdapter and SessionDataAdapter probably need to implement Adapter too, since ObjectAdapter wraps them. Whatever calls these adapters' read or write, and whatever passes an AdapterContext in, still needs finding and updating. TimeAdapter, used by ValidationSettingsAdapter, probably needs the same conversion as well.

A test should round-trip an OrderSubscriptionPlan through toJson and fromJson and get the same id and paymentSession back. It should check that decoding an object without id fails on id even when paymentSession is also absent, and that decoding with only id fails on paymentSession. It should also confirm that a repeated orderSubscriptionPlan key keeps the last value, and that the written JSON lists id before paymentSession with the nested object properly enclosed.